The multi-select popup window keeps the hosting activity in a field named `context2`. The numbered suffix does not mean anything, and it makes the class harder to read next to the other popups. The field should have a plain, descriptive name, and the popup should behave exactly as it does today.

SelectMultiSelectPopupWindow stores the BaseActivity passed to its constructor in a package-private field `context2`. It uses that field in two places. One builds the LinearLayoutManager for the RecyclerView. The other reads the `release_post_interview_way` string array when turning the selected ids into labels. Nothing about the field needs a "2". Related popups such as SelectWheelPopupWindow are getting the same cleanup toward a plain `context`, so I am renaming this field to `context` for consistency. This is a pure rename and does not change the field's type or how it is set.

I keep a field rather than switching to something like `getContext()` from the base class. That keeps behaviour identical, because I have not checked what SlidePopupWindow returns there. The one risk is that the field is package-private, so other classes in the package, or a subclass, could reference `context2`. I need to search the project before renaming. Also, if SlidePopupWindow declares an accessible field named `context`, the new field would hide it, and I should check for that too. There is no behaviour to test beyond making sure it compiles and that the selection labels still resolve.